Toast messages across the app go through two helpers, ToastUtils and ToastUtils2, with no clear reason for both. Callers should all use the single ToastUtils helper, including the image-limit listener, so user-facing toasts behave the same everywhere and one utility is easier to maintain.

ImageLimitListenerB shows a toast when the selection count i2 reaches or passes the limit i, and it goes through ToastUtils2.showToast with the fragment's activity and R.string.images_reach_limit. Many other classes make the same kind of call: ImageLimitListener, BaseActivityHelper, several click listeners and callbacks. Some pass string resources and some pass plain strings. The duplicate helper is the problem. I'm consolidating on ToastUtils rather than ToastUtils2, because ToastUtils is the plain name and probably the intended one. I still need to confirm that ToastUtils.showToast has overloads taking an activity plus an int resource and an activity plus a String. If it does, each call site only needs its import and class name swapped.

The condition and arguments here stay the same. Every ToastUtils2 caller has to move in the same pass, which probably covers more files than the ones I've listed. After that I'll check whether ToastUtils2 has any callers left before deciding what to do with it. A test should pin down two things. A toast with the images_reach_limit text appears when i2 >= i. Nothing appears when i2 < i.